The ComposeViewTest still builds its sample tree with the old `Size` modifier. Move the test onto the size modifier element that the rest of the code now uses, so the test exercises the real sizing path. The 200×80 button and the 300×300 draggable box must keep their current dimensions and behaviour.

The test composes a column with `Padding(10)` holding two children. The first is a 200×80 `Size` chained with button semantics and a tap modifier. The second is `Padding(5)` followed by a 300×300 `Size` and a drag modifier. Sizing is the part I want the test to cover through the element-based modifier, `SizeModifierElement`. Its constructor takes min width, min height, max width, max height and an enforce flag. I pass equal min and max values with the flag set to true, so each child keeps an exact size the same way `Size` did. I leave the semantics, tap, drag and padding parts as they are, so any difference in the test comes only from the sizing change.

I add a short comment on the first child that records its intent: the first commit's size is 200×80 dp, sizeIn style. Anyone reading the test then knows which numbers later assertions depend on. I still need to check that the assertions on hit-testing positions and semantics bounds hold with the new modifier. In particular, the drag box should still sit 5 units inside the padded area and keep its 300×300 extent. The tap target should stay 200×80.